Every screen that talks to the server checks for a successful reply by comparing result_code against AppUtils.counter. That name suggests a running tally, not the server's success status, so readers misjudge these checks. The success comparison should read clearly, and behaviour should stay exactly the same.

In this fragment there are two success checks. The background thread reads result_list and result_page_count only when result_code equals AppUtils.counter. handleResponse hides emptyLayout and updates pageCount under the same comparison. The value is used as the success code, but the name says nothing about that. A mutable-sounding name also makes me unsure whether something elsewhere changes it. MyDebtsWarningFragment already compares against a STATUS_NOT_FOUND, so a STATUS_OK beside it fits the existing naming. Defining a second constant and leaving counter in place would keep the misleading name around. Putting a literal in each call site would spread a magic number.

I'll rename the constant in AppUtils to STATUS_OK. I'll update every reference and the comments that mention counter, in this file and in the other fragments and IndexActivity. Anything still using counter will fail to compile, so the build tells me what I missed. The value must stay the same, so paging, empty-layout and update-dialog behaviour are unaffected. A test should pin down that a reply whose code equals STATUS_OK is parsed with its list and page count. It should also pin down that any other code is not parsed that way.